Several fragments, dialogs and adapters use throwaway local names such as `getArgument`, `co`, `ca`, `x`, `b` and `ci`. The names hide what each value holds, so these classes are hard to read and maintain. They should get descriptive names, and app behaviour must not change.

In this fragment, `onCreateView` reads the "data" argument into a local called `getArgument`. That name reads like a method, not a value. It passes the value to `createList(String co)`, which parses it with Gson into a `DocBodyResponse`, and the adapter is stored as `ca`. The value is really a JSON string, so I'll call it `json`, both in the local and in the parameter. The adapter becomes `adapter`. Nothing about logic changes: the null check on `getIncidenceReportList()` still returns an empty list.

DocumentDetailsFragment and DocumentsFragment follow the same pattern, so I'll rename them the same way to keep them consistent. Other files get the same treatment: `x` becomes `comment` in the dialogs, and `ci`/`contactViewHolder` become `field`/`holder` in IncidenceAdapter. The holder fields also become `valueForm*`, so I need to check that IncidenceViewHolder and any layout bindings are renamed with them. Since only names change, it's enough to confirm the project still compiles and the screens render as before.